When the results are opened from a sample cleaning form, the results dialog does not show the run's real start and elapsed times. It shows the current time as the start and a fixed placeholder duration, whatever the run actually took. Operators who check results after a run cannot trust these times. The dialog opened during cleaning should show the same start time and elapsed time that were displayed while the run was in progress. The end-to-end app test should cover this so it stays fixed.

In SampleCleaningControllerBase the results dialog is built with the method, sample information and method results. For the times it passes `new Date()` and the literal `1234500L`. So the start time is whenever the user opens the dialog, and the elapsed time is a constant. This looks like leftover placeholder code. The controller already holds `triosLink`, which tracks the running experiment, so I will pass `triosLink.getStartTime()` and `triosLink.getElapsedTime()` instead. After that the `java.util.Date` import is unused and I can drop it. I should still confirm that those getters keep their values once the run has finished, while the cleaning steps are showing. If they reset at the end of the run, the dialog would show zeros. The test below would catch that.

For the test in RheoGuideAppTest, a comparison against the run screen is better than asserting fixed values, because the real times vary. While "Storage modulus" is visible, I collect every showing JLabel whose text matches two digits, a colon, and two digits. That should be the start hh:mm and the elapsed mm:ss. I poll for up to 60 seconds until exactly two such labels appear, because labels can show up late. Then I step forward to the first cleaning form and click the enabled button whose text contains "Results". I gather the same kind of labels, limited to components whose window ancestor is a ViewMethodResultsDialog, and close the dialog with "close_medium" before carrying on.

The assertion checks that the run screen gave exactly two times and that both lists contain each other, so label order does not matter. One edge case is a duplicate value, for example start and elapsed both reading the same text; containment would still pass, which is acceptable. The elapsed time must also be stable once the run has stopped, or the two captures could differ.